The toolbar widget API and the shop tab model have been reworked elsewhere, and the shop tab bar widget still uses the old names. It calls the old side-placement and listener setup methods, implements the old per-item callback, and casts tabs to the old shop tab type, so it no longer builds against the updated classes. The shop screen's tab bar needs to work again with the new API, with the same layout and sizing as before: tabs on top, same offset and insets, and the same width measurement.

Today `animate` reads the "propertyAvailableTabs" list from the layout context and treats each entry as a `StateShop.ShopTab`. When that list is non-null and non-empty, it creates a `ToolbarWidget` with one slot per tab. It places the bar with `setPosition(TOP)`, wires the tab bar state through `setState` as a `ToolbarItemListener`, and attaches a `ToolbarItemCallback` whose `onItem` builds each tab button, measuring text to accumulate x offsets. The toolbar and shop state classes now expose different names, so these call sites are what break.

This is a mechanical port, not a redesign. The tab element type becomes `StateShop.TabItem`, both in the list declaration and in the cast inside the callback. Placement goes through `setSide`. The state object is registered with `addListener`, cast to `ToolbarWidget.Listener`. The callback override is renamed to `bindItem` and keeps the same parameters. I could add adapters or keep the old names as deprecated shims, but the rest of the codebase is moving to the new names, so a leftover alias would only hide stale callers. One semantic point needs a look: `addListener` suggests the widget may now hold several listeners instead of one replaceable state. If `animate` runs more than once on the same bar, that could register duplicates. Here a fresh `ToolbarWidget` is created on each call, so it is probably fine.

Everything else stays as it is: the null and empty guard, item size, offset, full-panel size, the insets, and the running `textOffsetX` sums. The state object passed in as `tabBarState` must really implement the new `Listener` interface, or the cast fails at runtime, so I still need to check that class. A test should check that a non-empty tab list yields one button per tab with the bar on top, that selection events reach the state, and that an empty or missing list creates no bar.